The log configuration controller in the stats SDK no longer builds. It still refers to the parameter-config and key/value entry protobuf types, and to StorageQuery, by names and packages that the rest of the SDK no longer uses. ActiveLogController, which schedules active-log uploads, needs the timing-storage maximum wait as its send interval and now reads it from this controller as getTimingStorageMaxWait(). The controller should compile against the current types, accept the same config lists the upload path hands it, and expose that wait value. How near-line configs are parsed and stored must not change.

Today LogConfigurationController imports the outer ActiveProtos and CommonProtos classes and names their nested types as ActiveProtos.ParamConf and CommonProtos.Entry. It also imports StorageQuery from storage.query. ActiveLogController now imports and casts to a type called ActiveProtos$ParamConf. It passes Arrays.asList of those configs into updateLogOptions. So the parameter type of updateLogOptions has to be exactly that type, or the call will not compile. The dollar-sign naming is unusual and I can't say why it is like that, but it is what the other code uses, so this file follows it. StorageQuery should be imported from storage.operate. I still need to confirm that the class really lives there and that nothing else imports the old path.

The fix is a type rename through the whole file. It touches the updateLogOptions signature, the getDcConfigsList collection, the loops, and the helpers that take these values: storeParams, storeDcConfigs, updateSwitchOptions and processLogGlobalConfig. I could instead keep the old nested names and change the caller. But the caller has already moved, and the field accesses stay the same: type, code, ctrls, key and value. So renaming in this file is the smaller and more consistent step. I keep the method name updateLogOptions and do not add a second variant, because the upload path now calls that name directly.

The second need is the send interval. ActiveLogController computes sendInterval from LogConfigurationController.getTimingStorageMaxWait(). So I add a static accessor that delegates to configuration.getTimingStorageMaxWait(), in the same way getUploadCapacityCount and getMrlogMaxUploadWait delegate today. It returns a long, to match the sendInterval variable and UploadIntervalUtils.isIntervalPassed. I still need to check that the configuration object has a getTimingStorageMaxWait method. If it doesn't, that method has to be added there too, along with whatever global config key feeds it.

Behaviour must not change, and the edge cases carry over as they are. A null or empty config list leaves paramsByType and getDcConfigs untouched, because the clear only runs inside the non-empty branch. When the list is non-empty, paramsByType is cleared and rebuilt. In storeParams an empty code falls back to type as the key. A later entry with the same code replaces the earlier map as a whole. storeDcConfigs sets getDcConfigs to null when the batch has no getdc entries. updateSwitchOptions keeps its defaults: switch at -1, importance and timely at 0. It still skips values that fail Integer.parseInt. Type "1" with code "log_global" still routes each entry to configuration.updateGlobalConfig.

Outside this file, ActiveLogController now calls the new getter and updateLogOptions. It also passes result.emergencyConfig to onMessage, and LogUploadHelper now returns UploadTask. Those changes are consistent with this one, but they are separate edits. I should grep for any remaining callers of getTimingStorageMaxWaitTime or updateLogOptions2, and for other imports of the outer proto classes or the old StorageQuery package.

A test should build a list of ActiveProtos$ParamConf entries. It should include a type "1"/"log_global" entry, a getdc entry, a switch entry with a non-numeric value, and an entry with an empty code. It should then assert that the global config was updated, that getDcConfigs holds the getdc code, that the bad value was skipped, and that the empty-code entry is keyed by its type. A second call with a batch that has no getdc entries should leave getDcConfigs null. A call with an empty list should change nothing. Finally, getTimingStorageMaxWait should return whatever the configuration reports.